If a user opens the start- or end-time picker (or the date picker) on the Add Schedule screen and then rotates the device, the dialog cannot be properly restored. The system recreates these fragments after a configuration change, and they only hold a direct reference to the old screen. After a rotation, the restored time picker should still set the field the user opened it for. Picking the end time must update the end time and leave the start time as it was.

TimePickerFragment and DatePickerFragment in CustomScheduleActivity currently have only a constructor that takes the CustomScheduleActivity instance, and they keep it in a plain field. The class comment already notes that with no empty constructor they cannot be recreated after a configuration change. Even if they could be, the field would point at the destroyed screen. The time picker also relies on instance.type (1 for start, presumably otherwise end) to decide which time to read and write. That value belongs to the old screen, and the recreated screen may not have it.

The fix is to give both fragments an empty constructor and have the existing constructor call setTargetFragment(instance, 0). The system persists and restores the target reference. In onCreateDialog I re-read instance from getTargetFragment() instead of trusting the field. To carry type across, I reuse the target request code. On first creation (savedInstanceState == null) I reset the target with instance.type as the request code. On restore I copy getTargetRequestCode() back into instance.type. Using the request code avoids adding an arguments bundle. The date picker needs only the re-fetched target. A test should open the end-time picker, recreate the activity, and set 1:00 in the restored dialog. It should then check that the end field reads "1:00 AM" and the start field still reads "12:00 AM".